The list view models each hardcode a default page size of 10, and so does the shared paging-map helper in the base list view model. Tuning the page size means hunting down every copy, and the copies can drift apart. The list screens should share one default that lives in a single place.

In TrainRecordVM, getTrainRecordList defaults pageSize to a literal 10. Its own comment says only pageNum reaches the service, so this default never reaches the request. The same literal appears in ArticleVM, OrderVM, QuestionnaireVM, ReportVM, CollectionVM, CourseVM, ReceiptVM and in BaseListViewModel.getCommonMap. I want all of them to read a single constant, BaseParam.DEFAULT_PAGE_SIZE from com.base.router, so each default refers back to one definition.

An alternative is to drop the pageSize parameter wherever it is ignored. That would change call signatures and mix cleanup into what should be a refactor, so I keep every parameter as it is and only swap the default. This file needs the import for BaseParam. I also need to check that DEFAULT_PAGE_SIZE is 10, so nothing changes for the view models that do send the size, such as those that build their requests with getCommonMap. A test should pin down that getCommonMap's default fills "pageSize" with that constant's value.